ConsumerMapping is typed against interfaces with unclear names (c_2, d_2, f_2, k_2), not the RxJava 3 Function, Consumer, ObservableSource and SingleSource types the surrounding verification code now uses. It should plug straight into RxJava 3 operators, keeping the adapter readable and consistent with its siblings.

Today ConsumerMapping implements c_2<Any?, Any?> and d_2<Any?>. Its accept just invokes the wrapped function. Its apply switches on ttype: 8 casts the result to f_2? and every other value casts it to k_2?. Because those casts are nullable, a null result slips through. ResultMapping, ConsumerFunction and LambdaAdapter are moving to the io.reactivex.rxjava3 Function, Consumer, ObservableSource and SingleSource types, so this class has to match, or it no longer fits the operators its callers hand it to.

I'll follow ResultMapping and ConsumerFunction rather than LambdaAdapter's nullable generics. That means Function<Any, Any> and Consumer<Any> with non-null parameters, and casts to ObservableSource<*> and SingleSource<*> without the question mark. RxJava 3 does not accept a null from a mapper anyway, so a null should fail at the cast with an exception rather than further downstream. I'll update the comment on apply to name the new types.

The dispatch itself stays the same: only 8 selects ObservableSource, and any other ttype expects SingleSource. The places that build ConsumerMapping still need a look, to confirm they pass it to RxJava 3 operators.

A test should pin down four things. A ttype of 8 returns an ObservableSource unchanged. Any other ttype returns a SingleSource. A result of the wrong type, or a null, throws. accept forwards its value to the function.